The custom font text view reads its XML attributes by raw index positions against an attribute array from a separate core class, with a comment explaining what each index means. This breaks silently if the array order changes and stays apart from the app's own declared styleable. The view should read stroke width, stroke color and the normal, bold and italic font paths through the app's generated resource identifiers, with the same defaults as now.

Right now CustomFontTextView calls obtainStyledAttributes with FontStyleable.attrs. It then reads values by literal positions: 4 for stroke width, 3 for stroke color, 2, 0 and 1 for the normal, bold and italic paths. Only a comment ties those numbers to meanings. If anyone reorders that array or inserts an attribute, the view reads the wrong values without any error. I want to switch to R.styleable.CustomFontTextView and its generated index constants: CustomFontTextView_strokeWidth, _strokeColor, _normalFontPath, _boldFontPath and _italicFontPath. The build system then keeps the indices in sync, and the comment is no longer needed.

I'm keeping the defaults the same: 0.0f for width and black for color. I'm writing black as Color.BLACK instead of 0xff000000 in both the field initializer and the getColor fallback, which is the same value. This means importing com.galrifen.generalknowledge.R and dropping core.FontStyleable. A matching declare-styleable named CustomFontTextView with those five attributes still needs to exist, or be added, in the app's attrs resources, with the right formats (dimension, color, string). FontStyleable may then be unused, so I'll check whether anything else references it before removing it. A test should inflate the view from XML with each attribute set and confirm that every field gets its own value rather than a neighbour's. It should also confirm that omitting the attributes gives width 0 and black.